Native ads on some positions are meant to show a countdown, and its length is set per ad channel in the position's ad config. Nothing today reads that per-channel setting, so callers cannot learn the countdown that applies to a given position and channel.

AdInfoCache already finds a position's config through findPosition, and a position may carry an Originalities block that holds one value per channel: getCsj for the CSJ_UN channel and getTo for TOP_UN. No helper returns that value for a given position code and channel, so every caller would have to walk the config itself. I will add a small static lookup next to the existing position helpers. It takes the code and the channel and returns the number for whichever channel fills the ad.

Several cases should come back as 0, meaning no countdown. These are a missing position, a position with no originalities, a null channel, and any channel other than the two known ones. I compare with channel.equals against the constants, so a null channel has to be checked first. I pass 0 as the second argument to findPosition. What that argument controls still needs a look before I rely on it. A test should cover each channel returning its own field, an unknown channel returning 0, and a missing position or missing originalities returning 0.